The logout error handler, like the other passport and avatar coroutine classes, refers to the coroutine machinery only through short, unclear names: s9.e_2, s9.i_2 and q9.d_2. This makes the class hard to read. It also ties it to names that nothing else in the codebase explains. I want it written against the standard Kotlin coroutine types, so it reads like ordinary suspend-lambda code and stays consistent with its login and autologin siblings.

LogoutErrorHandler is a three-argument suspend lambda. It is annotated with debug metadata pointing at PassportManagerImpl$subscribeToLogoutResults$2, and it extends a base class that takes an arity and a continuation. Its invoke builds a fresh handler per failure, stores the throwable in error and calls invokeSuspend with Unit. The annotation is s9.e_2, the base is s9.i_2 and the continuation type is q9.d_2. Their shapes match DebugMetadata, SuspendLambda and Continuation exactly: the same c/f/l/m fields, super(3, continuation), and a typed continuation parameter. So I can use the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda and kotlin.coroutines.Continuation names without changing behaviour.

I considered adding imports, but the file already qualifies kotlin.jvm.functions.Function3 inline. I'll keep that style so the sibling handlers stay textually parallel. The constructor signature, the super call and the cast in invoke must all switch together, or the types won't line up. The same swap has already happened in LoginErrorHandler, AutologinErrorHandler, ConsumeContinuation (which uses ContinuationImpl in place of s9.c_2), and the avatar classes. Any remaining callers passing q9.d_2 values still need a look. The debug metadata strings stay identical, so stack traces keep pointing at the same source. A test should check two things: invoking the handler with a throwable produces a new instance carrying that error, and it logs under "logout" and completes with the expected result.